BaseViewModel imports and uses a type named X_2 from androidx.lifecycle where the saved-state handle belongs. Subclasses and factories cannot hand it the real AndroidX SavedStateHandle. The base class should accept and expose the standard saved-state handle so view models can persist state normally.

Right now BaseViewModel imports androidx.lifecycle.X_2. It takes an X_2 in its constructor, stores it in the public, reassignable savedStateHandle field, and mentions it in the class comment. Why the name is X_2 is unclear. It does not match the AndroidX saved-state API that the field name and parameter name clearly intend. So any subclass constructor that receives a SavedStateHandle from the framework will not compile against this base, or it is wired to the wrong type. The fix is to use androidx.lifecycle.SavedStateHandle in the import, the constructor parameter, the field type and the Javadoc. I am keeping the field public and non-final, as the comment describes, rather than changing its visibility, so existing callers that reassign it keep working. The CompositeDisposable handling stays as it is.

Subclasses and any factories or injection bindings that refer to X_2 probably need the same rename, and I still need to search the project for them. A test should build a subclass with a real SavedStateHandle and check that the savedStateHandle field holds that same instance.